Ads never load in the app today. The SDK's start-up downloads the grid and sends events, but the ad side is never set up. A banner show only reports a failed load, and no interstitial or rewarded ad is ever fetched. Even when the grid names ad providers, nothing uses those lists, and the separately published periodic ad-provider list is ignored entirely. The SDK's lifecycle should bring up ads at start and keep their provider lists current from both sources. The ads side should also follow the app's resume and pause, so real ads can be served.

Right now O7SDK's onCreate sets the BigQueryTracker on GridManager and builds the GridManager. It registers grid-downloaded and grid-error callbacks, and that is all. The class comment says plainly that there are no ad loads in this build. O7Ads is never initialised from here, so its managers have no context, no adapters and no provider lists. onResume only runs a grid check, and onPause only records the pause and flushes tracker events. The ads package is gaining an init(Context, BigQueryTracker) that sets up the adapter registry, the age gate and the ad summary. It is also gaining setters for provider lists per ad type and for the periodic list, and onResume/onPause hooks. The SDK has to drive all of these.

Initialisation goes right after the GridManager is created, passing the application context and GridManager.getBigQueryTracker(). That is the tracker just set, so the ad summary reports through the same pipe as everything else. O7Ads.init returns early once sContext is set, so repeated onCreate calls are harmless on that side. For provider lists I use GridManager's existing AdProvidersCallback and VideoAdProvidersCallback rather than parsing the grid JSON myself. GridManager already decides when those lists change. Banner providers map to O7AdType.BANNER and video providers to O7AdType.REWARDED. The gridLoaded flag is ignored; the latest list simply wins. Interstitials are not wired through a callback in this change, so it still needs a look whether O7Ads gets the interstitial list some other way.

The periodic ad-provider list is kept on disk under a name, which I hold in a PERIODIC_AD_LIST constant. At start I read it with Util.retrieveData and hand it to O7Ads.setPeriodicProviders, so ads have a list before any network fetch. Util.retrieveData throws IOException. I wrap it in a small helper that logs a warning and returns null, so a missing or unreadable file just means no periodic list yet.

Fetching the periodic list goes through GridManager.periodicAdListDownloadMaybe. It takes a Runnable to run when a new list arrives, the activity, a force flag and a final null argument. The Runnable rereads the stored list and passes it to O7Ads. It needs an activity, so the helper returns early if no activity is currently resumed. I call it with force=false on every resume where sGridManager is set, letting GridManager decide whether it is due. I also call it when the grid finishes downloading, forcing only when nothing is stored yet, so a first install doesn't wait a full period without a list.

O7Ads also tracks the resumed activity and loads interstitials ahead on resume. So onResume calls O7Ads.onResume after the grid check, and this runs even when sGridManager is null. onPause calls O7Ads.onPause before the tracker flush. The class comment is updated to say ads now take their lists from the grid and the periodic list, and that only news and billing remain absent.

A test should pin down three things. First, after onCreate, O7Ads has been initialised and holds whatever periodic list was stored, with null when the file is absent and no exception. Second, the banner and video grid callbacks route their strings to the BANNER and REWARDED types respectively. Third, the periodic download is forced only when nothing is stored, and is skipped while no activity is resumed.